The preferences file name "alkhemeiarateyourday" is typed out by hand in every Notification method, and again in the mood helpers and the main fragment. saveNotificationTime also writes "hour" and "minute" as bare strings, with only a comment asking that they stay equal to the keys the loaders read. One typo or partial rename would silently split data across files or keys. Reminders would then fall back to defaults, or saved moods would disappear. Every reader and writer should share one definition of the file name and the keys, while existing users' data still loads.

Every public method in Notification opens the preferences file by the literal "alkhemeiarateyourday". That covers the save methods for the rate-day date and the reminder time, the enabled flag getter and setter, and the five loaders. Most methods already use named keys such as NOTIFICATION_DAY, NOTIFICATION_ENABLED and NOTIFICATION_HOUR. saveNotificationTime is the exception: it writes the literals "hour" and "minute", and a comment promises they match NOTIFICATION_HOUR and NOTIFICATION_MINUTE. That promise lives only in a comment. If either side changes, the reminder time is saved under one key and read from another. loadNotificationHour then quietly returns its fallback of 20, and nothing signals an error.

The file name has the same weakness, and it reaches beyond this class. Mood builds keys like "mood_" + date and "text_" + date against the same literal file. MainFragment.saveLastYear opens it too. AlarmReceiver hands "contentId" to MainActivity as a bare string. So the fix is not local to Notification. I want one shared holder, Constant, with a SHARED_PREFERENCES entry that every caller uses.

In Notification, I replace each literal file name with Constant.SHARED_PREFERENCES. In saveNotificationTime, I write through NOTIFICATION_HOUR and NOTIFICATION_MINUTE directly, so the writer and the loaders can no longer drift apart. The comment then has nothing left to guard, so I drop it. In Mood, the "mood_" and "text_" prefixes and "thisDay_important" become constants on Constant. Its comment about the date following the important-day key with no separator stays, reworded to name the constant. In MainFragment, the mood strings passed to selectMood and matched in the switch become Mood.MOOD_* constants. AlarmReceiver puts Constant.INTENT_CONTENTID, the key MainActivity already reads, with a named content id. MainActivity's default of 0 becomes a named overview id.

I considered a lighter option the code itself suggests: fix only the "hour"/"minute" pair, since the other keys already use constants, and leave the file name as a literal. That leaves the same hazard on the file name, repeated across several files. A private file-name constant inside each class would also be weaker, because Mood, Notification and MainFragment must all open the same file.

The main edge case is existing installs. Constant.SHARED_PREFERENCES must hold exactly "alkhemeiarateyourday". NOTIFICATION_HOUR and NOTIFICATION_MINUTE must really be "hour" and "minute", as the old comment claims; I still need to confirm that against their declarations. The new mood prefixes and THISDAY_IMPORTANT must equal "mood_", "text_" and "thisDay_important". The Mood.MOOD_* values must equal the old strings "extreme_good", "better", "good", "neutral", "bad" and "extreme_bad". Otherwise every user loses stored moods and settings on update. The two content ids have constraints too. The value AlarmReceiver sends should stay 1, and the overview default should stay 0, so that startup behaves as before. The Backup class and any other callers still need a look for remaining literals, because any one left behind defeats the point.

A test should pin down compatibility with existing data. It writes values by hand under the old literal file and keys, then checks that the loaders return them. It also checks the reverse: a value saved through saveNotificationTime is read back by loadNotificationHour and loadNotificationMinute. Further tests cover the enabled flag, the date parts, and Mood's mood, text and important-day values, all round-tripped through their save and load methods.